ScreenActionDispatcher should present itself as a plain zero-argument function that returns an object, matching the other lambda-group dispatchers. Today it is typed as a Unit-returning function, so its JVM shape differs from its siblings. Its behaviour per switchId must not change.

Right now ScreenActionDispatcher extends FunctionReferenceImpl and implements () -> Unit, and its invoke() returns nothing. It switches on switchId: for 15 it casts the captured receiver to BuybackMySalesViewModel, and an unknown id throws IllegalArgumentException. Because the declared return type is Unit, Kotlin probably emits a void invoke() plus a synthetic bridge returning Object. The other lambda-group classes instead implement Function0 with a single invoke() that returns Object and hands back Unit.INSTANCE when there is no real value. I want this class to have that same shape.

Variance does not help here. () -> Unit is already assignable to Function0<Any?>, so the issue is the class's own declaration and the method it compiles to, not what callers can assign it to. So I declare Function0<Any?>, make invoke() return Any?, and return Unit once after the when. The branches stay untouched. The else branch still throws before reaching that return, and a receiver of the wrong type still fails with ClassCastException. Callers that discard the result are unaffected. Anything that checked the result against Unit still gets Unit.

A test should pin down three things: a valid switchId returns Unit, an unknown id throws IllegalArgumentException, and a mismatched receiver throws ClassCastException.